In StatusTagFragment, the handler for FeedCallback events names its parameter "unused", yet the method reads and acts on it. The name misleads readers into thinking the event payload is ignored. It should get a name that matches its role, with behaviour left exactly as it is.

Today onEventMainThread(FeedCallback unused) looks at unused.total. When the total is 2 or 6, it removes unused.feed from the adapter and asks the presenter to delete it. A total of 6 also shows the feed_not_found toast. So the parameter is the whole point of the method, and the name "unused" invites someone to "clean up" a dependency that is real. Why it is called that is unclear. I'll rename it to "callback", which says what the object is. It also fits the similar renames I'm doing elsewhere: lastPage in reportShare, itemView in bindViews, and pendingLastPage in ShareHelper.

This is a pure rename of a local parameter. The conditions on total 2 and 6, the toast, and the removeItem/deleteFeed calls stay the same. No callers need to change, because the event bus probably dispatches by method name and parameter type, not by parameter name. No new test is needed. Existing behaviour tests for the total values 2, 6 and any other value should still pass unchanged.